The application-wide coroutine scope is built on an in-house wrapper layer with its own scope type, builders and dispatcher holder. Anything that wants to launch work in the app scope has to depend on those wrappers. I want the app scope to be a plain kotlinx.coroutines scope. It must keep the supervisor behaviour and keep startup work running in the background, so onCreate does not wait for it.

Today the public `scope` field on LastroApp is an AppCoroutineScope. It is made by CoroutineBuilders.createScope from Helpers.combine of a new supervisor job and CoroutineDispatchers.instance.dispatcher. onCreate starts StartupTask through CoroutineBuilders.launch with arguments (scope, null, task, 3). I plan to type the field as kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). That keeps the supervisor job, which the field's comment relies on: one failed coroutine must not cancel the others. Once nothing here needs Helpers, AppCoroutineScope or CoroutineDispatchers, their imports go. I still need to confirm that the wrapper's dispatcher really was the default one, because if it pointed elsewhere, threading changes.

The startup launch call moves to `p8.x_2.r` with the same argument shape. That name is unclear, so I need to verify it is the standard launch that takes a CoroutineScope, and that the trailing 3 still means default context and start mode. The field is public, so other classes that read `scope` as AppCoroutineScope probably also need updating. A test should check three things: StartupTask runs after onCreate returns, a failing child leaves sibling coroutines running in the scope, and work launched there runs off the main thread.